IssueFilterView refers to types through names that say nothing about what they are. The fragment manager it is given has the type g_2. Services are looked up through f.b.a.a.b.a. Background work is scheduled on io.reactivex.j0.a. Callers cannot tell what to pass to the constructors, and readers cannot tell which router or scheduler class is in use. The class should name these dependencies by their real classes: androidx FragmentManager, ARouter, and RxJava's Schedulers. The view models and sync service that use the same lookups should be brought in line. Behaviour must stay the same.

Today IssueFilterView stores a g_2 taken from androidx.fragment.app and takes one in both constructors. The three-argument constructor passes it on before initViews(boolean) because the time filters need it. Three of the five service fields are filled through a.b().a(...), where a is imported from f.b.a.a.b.a. Two of those fields spell out f.b.a.a.b.a in full. The three Observable chains for label classes, category types and the issue count each subscribe on io.reactivex.j0.a.b() and observe on AndroidSchedulers.mainThread(). None of these names tells a reader or a caller what the class really depends on.

The need is readability and a clear public signature. A constructor that asks for g_2 gives no hint that it wants an androidx FragmentManager. The same goes for the service lookup and the background scheduler, which show only letters. I plan to name the real classes: androidx.fragment.app.FragmentManager for the field and both constructor parameters, com.alibaba.android.arouter.launcher.ARouter for the service lookup, and io.reactivex.schedulers.Schedulers for the scheduler. I keep the method calls as they are, b().a(SomeService.class) and .b(), so that only the type names change and behaviour cannot drift within this file.

There is a tempting alternative of also renaming those short method calls to their descriptive forms. I am not doing that here. Changing the methods changes what gets called, and that has to be checked against the library in use. Renaming the types is a smaller step that I can check by compiling. I also keep the two service fields that used the fully qualified path on the fully qualified ARouter. Making every field use the import would be tidier, but it is a separate cleanup, and keeping the form keeps the diff mechanical.

Other Kotlin files use the same lookups and scheduler. TaskListViewModel, IssueFilterViewModel2 and SyncBizCommonService's Process all use f.b.a.a.b.a.b().a(...) and io.reactivex.j0.a.b(), and they need the same treatment. TaskListViewModel.initAutoSync takes an androidx.fragment.app.g? that should become FragmentManager?. That is a differently spelled name from g_2, so I probably need to confirm that both really resolve to the same FragmentManager. If they do not, callers that pass one into the other will fail to compile. The places that construct IssueFilterView also need a look, to be sure they already hand over a FragmentManager.

One edge case stays as it is. The javadoc notes that a null isShowRepairer throws NullPointerException on unboxing, and I leave that behaviour alone. The comment about assigning fragmentManager before initViews also still applies. Only the declared type of the field changes, not the order of assignment.

For verification, the main check is that the project compiles with every reference updated and no leftover import of g_2 or f.b.a.a.b.a. A test should build IssueFilterView with a real FragmentManager through both constructors. It should confirm that the injected services are not null after construction. It should also confirm that the count and category loads still run their emitters off the main thread and deliver results through AndroidSchedulers.mainThread().